When a user changes their governorate or other options on the settings screen reached from the drawer and saves, the new choices are kept on the phone but never reach the server. The server's customer record stays stale. After saving, the new country and governorate should be sent to the server, just as they are after the first setup, so both sides agree.

Right now the edit screen's save handler in OptionVersion4_edit stores the phone, email and location choices in the shared preferences, echoes them, and opens Home. Home probably sends options to "/customerupdate" only while the preferences say the options have not yet been updated. For a user who already registered, that flag is already set. So the save leaves nothing for Home to send, and the server never hears about the change. The simplest fix that fits the existing flow is to clear the flag with setDoseOptionsUpdated(false) at save time, next to setMphone and setmEmail. The Home that the save opens then does the upload it already knows how to do. I don't want to add a second upload path to the edit screen that would duplicate Home's request-building. I still need to check that Home sets the flag back once the update succeeds, so a later launch doesn't resend.

The existing drawer test already saves a change to Giza and checks the stored ids and city. I'm extending it, and renaming it to say it also sends. It will wait until the fake server has received a "/customerupdate" request, then assert that the first one carries country "Egypt" and governate "Giza". That shows the sent values are the newly chosen ones, not the old stored ones.